The database export reports success even when nothing was copied. If the external folder isn't writable or the database file isn't where the export looks, the user still sees the success message and believes a backup exists. Backup file names also leave out the minutes, so two exports in the same hour and second overwrite each other. Export should report failure when no file is written, and names should not collide like this.

Right now doInBackground on ExportDatabase returns true after the sd.canWrite() check whether or not anything happened. A non-writable folder skips the copy, and so does a missing currentDB under the data directory, and both still return true, so onCompleted runs. I'll return true only right after the copy into backupDB finishes and fall through to false otherwise, which lets onFailed run. Exceptions are already caught in the existing catch block. The channels are closed by hand after transferFrom, so a throw leaks them. I'll open both FileChannels in try-with-resources. I'm leaving the single transferFrom call and its unchecked return value as they are and keeping the comment. Fixing that would be a separate change.

The name pattern "ddMMyyyyHHss" drops the minutes. Using "ddMMyyyyHHmmss" means only exports in the same second collide. It also makes the numeric part 14 digits instead of 12. The test has to pin both behaviours down. Exporting before the database sits at data/<package>/databases/wadb should show "Export failed" and leave the backup folder empty. After the host places the file, the export should show the success toast, write exactly one file that matches data_ plus 14 digits plus .sqlite, and its bytes should equal the database.